The card screens still get their main-thread scheduler from the in-house `schedulers.MainThreadScheduler` helper. That includes the travel-notification cards, results, details and dates screens and the card center. We want these screens to use the standard RxAndroid main-thread scheduler instead. Each screen should behave exactly as it does now: 100 ms click throttling, main-thread delivery, and the same startup ordering.

Today `onStart` in `TravelNotificationsCardsFragment` builds two click streams, one for the action button and one for the icon. Each runs through `throttleFirst(100L, TimeUnit.MILLISECONDS, MainThreadScheduler.get())`, and both disposables are added to `disposables`. Only after that does `cardsState.onNext(Boolean.TRUE)` fire, so the card list is requested once the subscriptions exist. The need here is not a bug in this fragment. It is to stop depending on the custom scheduler wrapper and to use `AndroidSchedulers.mainThread()` from RxAndroid, which probably returns an equivalent main-looper scheduler. I'm swapping the import and the scheduler argument and leaving everything else alone. I'm not touching the throttle window, the dispatcher tags (29, 25), or the ordering before `cardsState.onNext`.

Other fragments in the package make the same swap, covering both `throttleFirst` and `observeOn` calls. Every remaining `MainThreadScheduler` use in the project still needs a search, and so does whether the helper can then be deleted. The RxAndroid dependency must also be present in the build. A test should pin down that a second click within 100 ms is dropped and that the handler still runs on the main thread.